The result and upload screens each use their own names for the same things. The reward or unlock outcome, the flag that shows the ad/tip area, the title-bar include, the translucent-bar and status-bar setup, and the dialog-builder calls all differ from screen to screen. On this old-photo colourising result screen, some dialog-builder calls also have names that say nothing about what they do. The goal is for this screen to use the same vocabulary as its sibling screens. Behaviour stays the same: quota update and exit on a successful reward, the ad area shown only when normal scan quota is gone, and save and delete dialogs as before.

Right now this fragment watches `loadingState` on its view model. When the emitted state has `status == 1`, it updates the normal scan quota through `ScanQuotaManager().updateNormalScanQuota(true, false)` and calls `exitPage()`. It sets the ad area from `adVisible`, reaches the title bar through `includeTitle.titleBar`, and sets up the window with `applyTranslucent` and `ActivityHelper.setup`. The save and delete dialogs are built with `DialogFactory.createDialogBuilder(mActivity)`, followed by a call named `c(...)` and then `F()`. It is unclear what those two names mean. Reading the fragment, you have to guess that one attaches the dialog view and the other shows it.

The sibling fragments are moving to one shared set of names. Face fusion, AI painting upload and picture detail all now observe `rewardResult` and check `code == 1`. They drive `tipVisible`, use `titleBar.titleBar`, call `setTranslucent` and `ActivityHelper.applyStatusBarStyle`, and build dialogs with `applyDefaults(...)` then `show()`. This fragment probably shares its view-model base, layout include and helpers with them. If it keeps the old names, it drifts from them and likely stops compiling once the shared pieces are renamed. So I am moving it onto the same names instead of adding per-screen aliases or wrapper methods. Aliases would keep two vocabularies alive, and that is the mess this work is meant to end. I also switch the binding assignments to the explicit `setViewModel` and `setProxyClick` calls so this fragment reads like the others. In Kotlin these do the same as the property assignment.

The logic must not move. The reward check stays at exactly "code equals 1" and still triggers the quota update followed by `exitPage()`. The tip flag stays the negation of `hasNormalScanQuota()`. The `saveDialogShown` guard still stops a second save dialog. The delete dialog still calls `deleteRecord()` only from its confirm callback. The argument parsing, with defaults such as `TYPE` 101 and `ID` -1, and the title "AI图像上色" stay as they are.

Other pieces still need a look so the whole set fits together. The view model behind this screen has to expose `rewardResult`, with a `code` field, and `tipVisible`. Its layout has to name the title include `titleBar` and keep `flTranslucent`, with data-binding variables `viewModel` and `proxyClick`. The dialog builder has to offer `applyDefaults` and `show`. The base fragment's `setTranslucent` and the helper's `applyStatusBarStyle` have to exist. Any XML that binds `adVisible` probably needs to move to `tipVisible` as well.

A test should pin down three things. A reward result with code 1 updates the normal scan quota and leaves the screen, and any other code does neither. `tipVisible` is true exactly when no normal scan quota remains. The save dialog appears once, even when the saved event fires again, and the delete path calls `deleteRecord` only after the user confirms.